The JSON models mark their snake_case field names with an annotation, `c_2` from `v7`, whose meaning is unclear. Program and its siblings should instead use the standard Gson field-name annotation, so readers see at once how keys such as "scheduled_at" map, and parsing does not depend on an unclear type. Wire names must stay exactly the same.

Today Program annotates its constructor fields, including scheduledAt, startedAt, finishedAt, bookId, roomId, viewType and backgroundImgUrl, with `@c_2("...")`, and marks the ViewType enum constant ENTERTAINMENT with `@c_2("1")`. The same annotation, sometimes with `value =` and `alternate = [...]` arguments, appears in ProgramBody, RoomManageAdminInfo, GarbeNiaInfo2, User and WebSocketMessage. I don't want a wrapper or a renamed alias. Swapping the import to Gson's SerializedName and keeping every string literal unchanged gives the same key mapping with a name everyone recognizes.

The risky cases are enum constants, where Gson reads the annotation to match "1" to ENTERTAINMENT, and the `alternate` list on rewardName, which must keep accepting "rewardName". Every remaining `v7.c_2` import across the project still needs a look, and so does whether the `v7` type itself can then go. Shrinker keep rules probably need checking too. A test should parse a Program JSON with snake_case keys and `"view_type": "1"` and assert that roomId, bookId and the view type come through.